Several task and listener classes assign static constants such as BuildActivity.NO_FLAGS to local variables that are never read. BuildActivity and DlcActivity also declare NO_FLAGS constants that do nothing. This clutter makes the build and setup flow harder to read and review. It should be cleaned up without changing behaviour.

In the supplier, both the default branch and case 0 open by assigning BuildActivity.NO_FLAGS to a final local n. Neither branch reads it. The same pattern runs through BuildFileTask, DeferredTask, BuildResultHandler, DialogActionListener and GameDialogClickListener. There, locals copy NO_FLAGS, STATIC_FLAGS, ZERO_CODE, LOADED, NONE, DEFAULT_VALUE or XboxDiscImage.MAGIC and are never used. Dropping the dead reads is enough. The switch paths still call hasBuildInputs, loadKit and post the DeferredFlagSetter exactly as before.

One side effect matters. Reading a static field can trigger class initialisation, so removing a read could in principle delay a static initialiser. All of these classes are probably already loaded when these paths run, but that still needs a look. Once nothing reads them, the NO_FLAGS constants on BuildActivity and DlcActivity can go. Any remaining references, and now-unused imports such as GameBuildService, need a project-wide search. A test should confirm the kit-missing exception still fires and that the flag setter still posts the same value.